Our UI code has several project-local one-argument callback interfaces, SingleArgFunction among them, where Kotlin's standard function types would do. The animation spec holder casts the scope's converter to one of these local types. The converter cast should use the standard function type, so it matches the objects the project now passes around as callbacks.

Today OS.a reads the optional value c. When c is null it passes null onward. Otherwise it casts animationScope.j to SingleArgFunction, invokes it on c, casts the result to AnimationValue, and builds an oy from a, b and that value. The project is replacing its local callback interfaces with Kotlin's Function1 and Function0. Classes such as TwoWayConverters and SelectEditorTargetFunction now implement Function1 instead of SingleArgFunction. Once that happens, if j holds one of them, the cast to SingleArgFunction would fail at runtime. So here I only swap the cast and the import to Function1.

The null branch for c stays the same, and so does the oy construction. I could make the field on eY itself a typed Function1 and drop the cast, but that reaches into another class. The cast keeps this edit local. Remaining references to SingleArgFunction, ValueCallback and the other old interfaces still need a look across the project. A test should check that a non-null c is converted through a Function1 on the scope, and that a null c gives null without the converter being called.